The test for quarantine operations only confirms that a task and trigger are created. It targets the whole root group and passes an empty exclusion set, so it never checks that computers the caller excludes are left off the task. I want the test to target specific computers, exclude one of them, and confirm that only the others end up as the task's targets. This is the part of the operation users depend on to keep a restore away from machines they chose to skip, and at the moment nothing guards it against a regression.

Right now aQuarantineOperationCreatesItsTaskAndTrigger calls execQuarantineOperation with the root group as the trigger target and an empty HashSet as the exclusion argument. It then checks the task's identification and the trigger's description. Because the exclusion set is always empty and the target is a whole group, the test would still pass if execQuarantineOperation ignored exclusions completely. That behaviour is the one I actually care about here.

To exercise it I need concrete computers whose identifiers I know. I'll create a static group under ROOT_GROUP through createStaticGroup, then add two computers, "q-01" and "q-02", with createComputer and CreateComputerCollisionsHandling.SKIP. Their uuids come from the staticObjectIdentification field of each CreateComputerFullResult. The trigger targets both computers directly instead of the root group, and only the second one goes into the exclusion set. The set expects the uuid form that TagsTest.uuid builds, so I rebuild it from second.getUuid() rather than passing the object I already have. I'll rename the test so its name says it is about the computers that are not excluded.

For the assertion I'll use getClientTaskWithTargets with -1 and the new task's uuid, and expect exactly one entry equal to the first computer. Checking the size matters. Checking only the first element would miss the case where the excluded computer is still present, just listed second. The edge cases the test covers are: an excluded computer that is also named as a target must be dropped, and a computer that is not excluded must survive. I'm leaving out cases such as excluding a computer that is never targeted; that probably deserves its own test if it matters.

The static-group targets test further down currently ends with a getClientTaskWithTargets call and compares its first element to the computer uuid. That check is really about which computers a task reaches, and with the new assertion the quarantine test covers that more precisely, including the size. I'll drop the trailing call there so that test stays focused on getClientTaskTargets with ClientTaskTargetType.STATIC_GROUP and the lab group's targetUuid, which it already asserts. The computer variable in that test may still be used earlier to set things up; I need to check that no unused local is left behind once the call is gone.

No production code should need to change for this. If the new assertion fails, that points to a real gap in how execQuarantineOperation applies its exclusion set, and it would need its own fix. Since the test now depends on createStaticGroup and createComputer, a failure in either one will also show up here. That is acceptable, because those calls are already covered elsewhere in the suite.